The helper `applyMaxAndDefaultHeight` names its first parameter `showMaxAndDefault`, the same name as the extension function that calls it. That reads as if it were a flag or a function rather than the dialog being sized. The parameter should have a name that says it is the dialog, so the sizing code is easier to follow.

`applyMaxAndDefaultHeight` takes a `BottomSheetDialog` called `showMaxAndDefault` plus a `DialogInterface`. It uses the first only to read `context.resources.displayMetrics.heightPixels`, from which it works out the 90% sheet height and the 50% default peek. The name copies the `showMaxAndDefault` extension that passes `this`, so inside the helper it looks like a reference to that function. I'll rename it to `dialog` and update the two height calculations that read it.

Behaviour stays the same. The helper still casts `di` to `BottomSheetDialog` to find `design_bottom_sheet`. I'm leaving that alone: it works the same, and folding it into the parameter would be a logic change, not a rename. Kotlin callers can use named arguments, so I'll search for any that pass `showMaxAndDefault =`. The matching renames elsewhere (`neutralButtonTextId`, `messageView`, `manager`, `calendarUiSetting`) are the same kind of cleanup. No new test is needed beyond checking the sheet still opens at the same height and peek.